The bean that holds one city-state (城邦) entry, with its image, title, activity (huoyue), construction (jianshe) and type, is still named after the first fragment that happened to use it. It is now used across the PK screen, the my-city fragment, several list holders and the create-entry form, so the fragment-based name says nothing about what the object is and misleads anyone reading those screens. Please give the class and the variables holding it a name that reflects the city-state concept. Saved data, the extras passed between screens, and the way every screen behaves must stay the same.

Today every screen that deals with a city-state entry declares it through the type Fragment1Bean. In PK_Activity, initData casts the serializable extra stored under the key "Fragment1Bean" to that type and keeps it in a field named fragment1Bean. It fills the first side's images, title and the construction and activity labels from it. It then walks glBean.getLists() for the entry whose type is 1 and keeps that one in fragment1Bean1. After a delay the two huoyue values decide between the defeat and success popups, whose callbacks take 3 from or add 6 to jianshe on the type-1 entries. MyCityFragment, EditeNameActivity and the three RecyclerView holders use the same type.

The problem is only naming. The class has nothing to do with a particular fragment; it models a city-state, and the variables named fragment1Bean inherit the wrong idea. I want to rename the type to ChengBangBean, after the domain word already used in names like ChengBangListHouler, and rename the variables that hold the passed-in entry, such as fragment1Bean in PK_Activity and MyCityFragment, to chengBangBean. Keeping the old class and adding a subclass or alias would only add a second name for the same thing. A straight rename done in every user at once keeps a single type.

Some strings and names must not move with the type. The intent extra key "Fragment1Bean" is a string shared between MyCityFragment, which puts it with putSerializable, and PK_Activity, which reads it. Changing it on one side only would leave getSerializable returning null and crash on getImg, so I keep the key as it is and only update the comment to name the new type. The bean still has to implement Serializable for that extra to work. I also leave fragment1Bean1 and the getFragment1Bean method name alone for now so the change stays a type rename and not a wider cleanup. The comments that describe behaviour, such as last-match-wins and the null case when every entry has type 1, stay as they are, with only the type name updated.

Persisted data is the edge case that matters most. The list lives as JSON under the MMKV key "GLBean" and is read back with Gson. As far as I know Gson does not write the class name into the JSON, only the fields, so as long as img, title, huoyue, jianshe and type keep their names, entries saved before the rename should still load. I should still confirm that the bean and GLBean carry no type adapter or annotation that depends on the class name.

Everything that touches the class has to change together or the build breaks. That means the bean class itself, GLBean's list element type and getLists, the imports and loops in PK_Activity and MyCityFragment, the constructor call in EditeNameActivity, and the bind methods in ChengBangListHouler, Fra1HolderAdapter and FragmentHolder2Adapter. The adapters that call those bind methods probably need their list types updated too. I will search the project for any remaining Fragment1Bean reference, including ProGuard rules and reflection, and keep the "Fragment1Bean" key string and the getFragment1Bean method name as the only matches.

A test should pin down that a JSON string written in the old form still deserializes into GLBean with the same field values. It should check that a bean put into a Bundle under "Fragment1Bean" comes back intact in PK_Activity. It should also check that the PK outcome still adds 6 or takes 3 from jianshe and saves the list back under "GLBean".